When a request through HttpTask gets a status outside the accepted range and the connection has no error body, building the error message crashes with a NullPointerException. The caller should instead get the intended IllegalStateException carrying the status code, with an empty error message when there is no body.

Today, when the response code fails the check, I try to read the response stream, and if that throws I fall back to connection.getErrorStream(). The error stream can be null when the server sends no body, and I wrap whatever I got in an InputStreamReader without checking. A null there throws a NullPointerException before the IllegalStateException that reports the status is ever thrown. The caller ends up with a confusing failure that drops the response code.

The fix is to create the reader and read lines only when inputStream is not null. Otherwise errorBuilder stays empty and the same IllegalStateException is thrown with "errorMsg = " followed by nothing. I don't want to swallow the case or invent a placeholder body, because the status code is the useful part and the message format stays as it is. A test should pin two cases. With a non-2xx/3xx code and a null error stream, the IllegalStateException names the code with an empty errorMsg. With an error body present, that text still shows up in the message.